One vector icon built in ScreenContentLambda renders distorted. Its path jumps to an absolute x of -3 right after the move to (16, 16), when the stroke should go 3 units up from the current point. The icon should render with its intended shape.

The path in arrayList5 starts with MoveToPath(16.0f, 16.0f) and then adds HorizontalLineTo(-3.0f). That node is absolute and horizontal, so it draws a line from (16,16) to x = -3, far outside the icon. The next node, ArcPath(2.0f, 2.0f, 0.0f, false, false, -4.0f, 0.0f), then traces its arc from there. The -3 only makes sense as a relative step. The following arc moves 4 units left to close a rounded cap, which fits a stroke that first goes up 3 from (16,16). So the node should be RelativeVerticalTo(-3.0f), ending at (16,13) before the arc.

I am swapping only the node type. The value and the nodes around it stay the same, and the comment says the builder draws nodes in the order they are added, so nothing else needs reordering. Other nodes in this icon probably deserve the same check for absolute versus relative mix-ups. A test should build this path and assert that the end point after this node is (16,13).